Several local variables in the podcast activity have names that mislead the reader. The boolean that the context-menu builder reuses for unrelated checks (download queued, download in progress, playing, paused) is called isStopped, and it needs a comment to explain that it means nothing of the sort. The view for the year heading is named as if it were album-related. Other locals use cryptic abbreviations or generic names. I want these renamed so each name says what the value holds, with no change in behaviour, so the track-info and menu logic can be read and maintained safely.

This is a pure rename pass, so the main risk is changing behaviour by accident. Every rename has to be complete inside its scope, and nothing outside those locals may move. Each of these variables is local, so the work stays inside the method that declares it.

The worst case is the context-menu code. One boolean, isStopped, is declared once and then assigned again and again. It holds whether the cache state is QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Later it holds whether the item is downloading, then isPlaying && audioService.isPlaying(), then whether the player is playing or paused, and last the playlist's playbackState checks. None of these means "stopped", and there is a comment saying so. I could split it into separate, well-named booleans for each test, which is the more thorough fix. But there are many assignment sites across nested branches, and some values are set on both sides of an if (cacheService == null). Splitting raises the chance of an uninitialised-variable problem or of a reordered evaluation. So I keep the single variable and give it a neutral name, condition, that does not claim a meaning. The comment that apologised for the old name then has no purpose and goes. isPlaying keeps its name. It really does mean "this item is the current one in the active playlist", which is close enough, and I leave it alone.

In the track-info code, the year heading view is currently named albumYearView even though it looks up R.id.year_heading. It sits right after the album block, which makes it look like it belongs there. Renaming it to yearHeadingView makes it match artistHeadingView and the sibling yearLineView and yearTextView. It is used in both the VISIBLE branch and the GONE branch, so both need the new name. titleView becomes titleTextView to match the other TextView locals.

In createPlayIntent the returned intent is called res. Calling it playIntent sets it apart from loadIntent, which is built a few lines later and wrapped in a PendingIntent. Every putExtra call and the return must be updated. None of the extra keys or values changes. The request-code comment about RequestCodes.next() and flags 0 still holds as written.

In eventName, ftUpper, ftLower and conc become firstUpper, firstLower and capitalized. The method's quirks stay exactly as they are. replaceFirst takes a regex, and the result is lower-cased anyway, so it returns "podcast_event". The existing comments already describe this, and a rename does not change the output. I am not fixing or simplifying that logic here.

Nothing outside this file should refer to these names, because they are all locals or parameters of private static methods. Still, I'll build the project to catch any stray reference I missed. For tests, I would check that eventName() still returns "podcast_event". I would check that the intent from createPlayIntent carries the same action and the same extras as before, with the title extra present only when the title is non-empty. Where the context menu can be exercised, its entries for each cache state and playback state should be unchanged. For example, the pause item should appear only for the current item while it is playing (or, in the playlist-state branch, preparing), the stop item only while it is playing or paused, and cancel-download only while the item is downloading.